The Retrofit provider configures its HTTP client and Retrofit instance through unclear single-letter builder calls such as a, b and c, and these probably do not match the public OkHttp, Retrofit and RxJava adapter APIs. The shared client's behaviour is kept exactly the same, but it should be written in the libraries' named methods so it builds and can be read and maintained.

Today getRetrofit lazily builds one OkHttpClient. It calls builder.a(true), three 30-second timeout calls spelled a, c and b, builder.a(new RequestInterceptor()) and builder.a() to finish. It then builds Retrofit with the base URL from AppManager.getBaseUrl2(), ApiConverterFactory, RxJavaCallAdapterFactory.a() and retrofitBuilder.a(). The overloaded a makes it impossible to see which setting each call sets. One clue is argument types: a boolean probably means retry on connection failure, a TimeUnit pair a timeout, an interceptor an interceptor, and no arguments a build. The same a/c/b pattern in the Glide OkHttpModelLoader, whose comment says its client gets three 30-second timeouts, suggests a is connect, c is read and b is write. I will map them that way in both places so the two clients agree.

I keep every value unchanged: retry on, all three timeouts at 30 seconds, the same interceptor, converter and base URL, and the lazy null check. Renaming is better than wrapping the calls in helpers, since the real API names are what readers expect. Other callers of these builders elsewhere in the project probably need the same fix and still need a look. A test should pin down the built client's connect, read and write timeouts, retryOnConnectionFailure, the presence of RequestInterceptor, and that getRetrofit returns the same instance each time.